When a search finishes with no matches, or fails, the search screen does not reliably show its "no results" message, because the screen still counts the search as running when it decides what to show. The empty state should appear as soon as the search has ended, whether it succeeded or failed.

In SearchViewModel the search call's onSuccess builds `results` and `seriesList` and then calls `bindResults(onResults)`. onError calls `bindResults` directly. Neither path touches `isSearching` before that rebind. `bindResults` is where `emptyState` gets set, and it probably checks `isSearching`, so it sees the flag still true. The no-results message is then computed for a search that looks like it is still running, and stays hidden or stale. I still need to check whether `isSearching` is cleared somewhere else later. If it is, that clearing comes after the empty state has already been decided.

My fix is to call `isSearching.set(false)` just before `bindResults` in both callbacks. I will add a short comment explaining why the order matters. I prefer this to adding an extra flag parameter to `bindResults`, because the flag already describes the state and the empty state should follow from it. I am not moving the reset into `bindResults`, since `bindResults` may also run for rebinds that are not searches. The error path has to be covered too, or a failed search leaves the spinner state stuck. A test should run one search that returns nothing and one that errors, and check that `isSearching` is false and the empty state shows after each.